RegisterFragment has a few names that hide what they hold. The font applied to the registration fields is called `type`, which reads like a kind or category. The flag returned from `onOptionsItemSelected` is called `isReturn`, though it really says whether the menu item was handled. One error path also stores the response text in a single-use temporary. I'd like these cleaned up so the fragment is easier to read, with no change in behaviour.

The view setup loads a Typeface from NetdApplication.getFontByName("rleud.otf") into `type`. If it isn't null, it applies it to the name, email, password and password-again fields and the register button. `type` is a vague name, so I'll rename it `font`. The null check stays where it is, so when the font can't be loaded every field keeps its default typeface, as the existing comment says.

In onOptionsItemSelected, `isReturn` gets the superclass result for R.id.search. Every other item sets it to true, and if getBaseSupportFragment() returns a fragment, the code navigates to it. The value is then returned. The Android convention is that this boolean means "handled", so I'll rename it `handled`. The switch branches and the navigation logic stay as they are. Since the variable is local, nothing outside the method depends on its name.

In the failed-registration branch of the request callback, `String s = response.toString(); log(s);` becomes a direct log(response.toString()) call. It still sits inside the `response != null` check, so a null response still skips straight to log("failed"). All three edits are local renames or inlining, so no other file needs to change. No new test is really needed. Existing checks that the search item defers to super, other items return true, and the font is applied only when it is non-null should keep passing.